Two things on the cover are wrong or missing. While the phone charges, the charging screen keeps showing the level it had when charging began. A later rise in the battery level does not redraw it until something else happens, so it should show the new level at once. Also, apps that the user switches on under "More apps" never appear on the cover: only the fixed built-in list of third-party apps is recognised. Such an app, once switched on, should show its own icon when it notifies. It should clear when its notification is removed and open its notification when the user swipes.

Today EventService handles a battery broadcast during charging by replacing the charging event's stored intent, and the charging screen reads its level from that intent. Nothing tells the cover to redraw, so the screen stays on the old number until some other update arrives. On the notification side, get3rdNotificationByPkgName looks the package up in the fixed THIRD_PARTY_PACKAGES list and returns null when it is absent. NotificationService treats null as "nothing to do" both when a notification is posted and when it is removed. A "More apps" package therefore never gets an event.

For charging, I read the old level from the stored intent before replacing it and call sendEventUpdate only when the new intent carries a different EXTRA_LEVEL. Battery broadcasts arrive for reasons other than level changes, and redrawing on each one would be wasted work. For the apps, the fixed list cannot cover packages the user picks at runtime. I keep a per-service mThirdPartyPackages list, seeded with the fixed apps, and append a package the first time it notifies. Its index, added to EVENT_NOTIFICATION_3RD_PARTY_BASE, is its event type, and get3rdNotificationByEventType indexes the same list, so the two lookups stay consistent. Whether the app actually shows depends on its "More apps" switch. That gating probably already lives in the path that decides what the cover displays, and I still need to confirm where.

A few edge cases matter. A package that notifies while its switch is off still gets a slot, but it must not draw anything. Event types for extra apps follow the order of first notification, and they only last as long as the service. The comments in NotificationService that say null means "no third-party entry" become wrong and need rewording: null now only means EventService is unbound or failed. The app's icon comes from its own resources, so the test has to supply resources for the fake package.

In the tests, CoverTestBase.post needs to return the StatusBarNotification it builds, so a test can hand that same object to onNotificationRemoved. The test also installs a PackageInfo through the shadow package manager and maps its resources with ShadowPackageManager.resources. It turns the switch on with ThemeUtil.setNotifications.

The charging test should go from 30% to 80% while still plugged into AC. It then checks that the cover's dots match a fresh BatteryImage in CHARGING mode at 80. The "More apps" test should check several steps. A post before the switch is on leaves the notification line icon. A post after it is on shows a CustomNotificationImage built from dot_message_launcher with the right-shift arrow, probably because earlier notifications in the test are still listed. Removing it brings back the line icon. After one more post, an upward swipe starts an activity from the content intent.